The server response models, including OrderOwnTakeResult and its nested DataBean, expose public setters alongside their getters. These objects should only be read once a response is parsed, so the setters are clutter that invites accidental mutation. The models should become read-only without breaking response parsing.

OrderOwnTakeResult holds status, code, message and a DataBean, and DataBean holds a stockList of GoodsBean. Each field has a public getter and a matching setter. The other response classes I'm tidying follow a similar pattern, though a few fields, such as orderPrice and contacts in OrderDetailResultV2 and wxSid in LoginParser, already have only a getter: ActivityListParser, StoreListParser, LoginParser, CommonParser, OrderDetailResultV2, TokenResult and others. I'm removing the setters and keeping the getters and fields as they are. I'm not making the fields final, because the JSON library probably fills objects by reflection, and final fields could get in the way of that.

The main risk is the deserializer. If it fills objects through bean setters instead of fields (fastjson or some Jackson setups do this), dropping setters would silently leave every value null or false. I still need to confirm which library the project uses and how it is configured. I also need to check for any app code that calls these setters, for example to build fake responses. The compiler will flag those callers. A test should parse a sample JSON order response and confirm that status, code, message and data.stockList still come through populated.